The market mappers that turn a MarketDTO into the detail UI model, the list UI model and the local detail entity no longer line up with the classes they build. The parameter names they pass do not match the current MarketDetailUiModel, MarketUiModel and MarketDetailEntity. Building and category names are looked up through helpers with unclear one-letter names instead of the app's building and category holders. I want the mappers to build against the current models and holders, and every field should get the same value it gets today, so the market screens and cache keep showing the same data.

Today the detail and list mappers each resolve a building name from the DTO's nested building. If that is missing and buildingId is set, it falls back to a lookup through a.c(). It gets the category name through c.g(categoryId, lang). It then calls the model constructors with names like mainImage, name, isMiddleMan, bookMarkCount, contactNumber, zipcode and bestProductSetting. Those names belong to an older shape of the models. The helpers a and c have unclear names. What they do is plain from how they are used: one returns a list of buildings with id and name, and the other turns a category id and a language into a name.

For the category name, I point the call at CategoryHolder.getCategoryName with the same two arguments. BuildingHolder is different. It keeps buildings per location, in namdaemunBuildings, dongdaemunBuildings, jejuBuildings and etcBuildings, and its per-type lookup returns an empty list for a null or unlisted type. I could choose the list from the DTO's locationType. But that field can be null, and the old fallback searched by buildingId across everything. So I add a getBuildings on BuildingHolder that joins the four lists, and keep the firstOrNull-by-id search. A missing match or a null buildingId still gives an empty string.

Most of the work is renaming constructor arguments while keeping each source value fixed, and a few pairings need care. On the detail model, the old like came from this.friend and maps to isFriend, now read from the DTO's isFriend. I need to check that MarketDTO exposes that name. In the entity, the value that went into updateTime was bookmarkCount, and it now goes into favoriteCount. The value in like was friendStatus, and it now goes into isFriend. In the list model, marketNameEn always held the raw marketName, and that value now goes into marketNameKo. The url goes into url, and floorId into buildingDetail. The old constant-zero counters map onto productClickCount, productOrderCount, productViewCount, rankCount, totalOrderPrice and favoriteCount. In the detail model, friendCount stays its own field. The category's toUiModel now takes lang instead of language.

Some behaviour must stay exactly as it is. The joined address is still street, one space, then detail, so an empty detail leaves a trailing space. The integer flags are true only when equal to 1. marketType defaults to 2, and marketContactType and locationType default to 0. A missing product list becomes an empty list. The category id is -1 whenever a category object is present without an id, even if categoryId is set. It is also -1 when neither source supplies one. That matches the -1 id of CategoryDTO.defaultValue. The default best-product setting is written as a.AI instead of the fully qualified name, and I need to confirm that it resolves once the old holder imports go away.

Other mappers change alongside this one. The UserDTO mappers move to the renamed UserUiModel and UserMarketStatisticUiModel parameters. MarketInterestedCategoryDTO switches to Gson's SerializedName. CategoryDTO is added with the same JSON names as CategoryDetailDTO. The models and entity themselves also need to carry the new names, and any Room schema depending on the entity's column names probably needs a look.

Tests should check that a DTO with no building object but a buildingId from each of the four location lists gets the right name, and that an unknown id gives "". They should check the category-id precedence and the trailing-space address. They should check that marketNameKo equals the raw marketName and that the entity's favoriteCount and bookmarkCount both equal bookmarkCount. Finally, they should check that the fallback best-product setting is used when the DTO has none.